The qoo_app_hw history-order recovery in MqawSdkManager no longer compiles. The pay channel abstraction it depends on has been reorganized: PayManager now sits in a different package, and channels are exposed through the shared third-party SDK interface, not the old pay-channel base class. The recovery path should build again and keep working as before: initialize the QOO_APP channel first, then query channel 46 history orders once init succeeds.

Today the qoo_app_hw branch looks up the QOO_APP channel through PayManager from the old thirdpay package and types the result as AbstractPayChannel. If the channel exists, it calls initChannel with the current activity, an empty JSONObject string, and an InitCallback. The history query runs inside onSuccess. If the channel is null, recovery is skipped. Those types have moved. PayManager now lives under core.channel, and getChannel returns the ThirdSdk interface from basecommon.sub, whose initialization method is named init. So the imports, the local variable type and the method call all point at things that no longer match.

I will keep the change minimal and behaviour-preserving. I swap the two imports, retype mPayChannel as ThirdSdk, and call init with the same three arguments. I am not adding a cast back to a concrete channel class. The interface is what the manager hands out, and coupling to an implementation would defeat the reorganization. The null check and the callback body stay as they are, so an unregistered channel still skips recovery. I still need to confirm that init's callback parameter accepts the same InitCallback type.

A test should check two things. A registered QOO_APP channel gets init called and triggers the channel 46 query only in onSuccess. A missing channel leads to no query.